The tour detail screen's map reaches into internals of its map widget: a public reverse-rotation matrix and a rotation toggle on the scale bar overlay. The stock map library does not offer these, which ties the screen to a customized widget. The detail map should instead use the app's own map view on top of the library as it ships. The behaviour must stay the same: tapping zooms in or out around the exact point under the finger, including when the map is rotated. The scale bar should still appear.

Right now TourDetailActivity declares m_mapView as an osmdroid MapView and casts the inflated tourdetail_mapview to that type. Two places lean on members that the stock widget probably lacks. The tap-to-zoom handlers call m_mapView.mReverse.mapPoints to undo the map's rotation before turning a screen position into a GeoPoint. The setup code calls sbo.setRotating(false) on the UpmoveScaleBarOverlay. Both assume a widget that exposes its rotation matrix and an overlay that knows about rotation. I want the screen to build against the app's own UpmoveMapView and the library as it is.

The tap logic itself is sound, so I'll keep its structure. It takes the tap coordinates and shifts them so the map centre is the origin. It rotates them back by the map's orientation, then shifts them back and asks the projection for the geo point. The only missing piece is the reverse rotation. I don't need a stored field for that. I can build a fresh android.graphics.Matrix from getMapOrientation() with setRotate(-orientation). setRotate with no pivot rotates about the origin, and the coordinates are already centred first, so the maths matches what mReverse did. Building the matrix on each tap is cheap, and it always reflects the current orientation, which a cached field could get wrong. When the orientation is zero the matrix is the identity, so a map that is not rotated behaves exactly as before.

The same block appears in two handlers: the single-tap path, which zooms out, and the double-tap path, which zooms in. Both need the same fix, and the zoomInFixing call stays in place. I could move the matrix code into a helper or into the view. But adding public rotation state back onto the view is the coupling I'm trying to remove, so computing it locally from getMapOrientation() is the cleaner choice. The projection's fromPixels probably returns a more general geo-point interface now, so I cast to GeoPoint to feed zoomInFixing. I still need to check that the projection behind UpmoveMapView really returns a GeoPoint, or the cast will throw at runtime.

The sign of the rotation is the edge case that matters most. If I get it backwards, taps on a rotated map zoom around the mirror-image point. The map is drawn rotated by the orientation, so undoing it needs the negative angle. I also drop setRotating(false). That only makes sense if the scale bar no longer rotates with the map under the new view, so I need to check how UpmoveScaleBarOverlay draws on a rotated UpmoveMapView.

Outside this class, the layout that declares tourdetail_mapview has to declare UpmoveMapView. Otherwise the cast in onCreate fails when the screen opens. The MapController and overlay-manager calls should work unchanged if UpmoveMapView extends the osmdroid view, but I should confirm that. I also need to look for any other use of mReverse or setRotating elsewhere in the project.

A test should cover three things. First, with orientation zero, tapping a point zooms around the same GeoPoint as before. Second, with the map rotated, say by 90 degrees, a tap off-centre resolves to the geo point drawn under the finger and not one rotated away from it. Both the single-tap zoom-out and the double-tap zoom-in should be checked. Third, the screen should inflate without a ClassCastException, and the scale bar should still be drawn.